Service endpoint addresses are hardcoded as full URL strings at each call site, and they disagree on host and path prefix between screens. The email detail screen should point at endpoints defined in one shared place, so moving the backend means editing a single spot.

Right now EmailDetailActivity builds two InteractionData objects with literal URLs: one for GetMessageTrackingDetails in its setup code and one for DeleteMessageReceiver in deleteEmail. Other activities do the same with different bases, so the addresses drift and switching environments means hunting through every screen. I'm moving all of these into a shared Constants class, and here I only swap the two literals for Constants.GET_MESSAGE_TRACKING_DETAILS_URL and Constants.DELETE_MESSAGE_RECEIVER_URL. The arguments and the execute calls stay as they are.

I'll check that Constants is imported in this file, since some sibling activities need a new import and this one may too. I'll also check that each constant's value resolves to the intended endpoint. This file's old base differs from the other screens, so unifying them may quietly change which host this screen talks to, and I want that decided on purpose. A test should assert that each constant ends in the right method name, so tracking details and delete don't get crossed.